The list editor has two behaviours without regression tests. A section name containing a special XML character, such as "Check & close", must be written to the policy escaped. A double-click in the empty area below the last row of a list must not open an edit dialog or change the list, even when a row is selected and editing is enabled. Both are easy to break during UI refactoring, so each needs a test in the list-editing suite.

I am only adding tests; the production code stays as it is. For the ampersand case I open the demo editor and select the maintenance step list. I select the "Check the services" row in the `SectionTable` and trigger the insert-section action, answering the name prompt through `runAndAnswer` with "Check & close". Then I assert that `editor.xml()` contains the section element with `name='Check &amp; close'` and `firstOrdinal='3'`. Pinning the ordinal also checks that the section lands after the selected row. The exact attribute form, with single quotes, depends on how `has` normalises the XML, so I match what the other section tests in this suite already expect.

For the double-click case, the risk is that the handler resolves the click to whatever row is selected, or to the nearest row, rather than ignoring it. I select "denyAll" and first assert that `getEditAction()` is enabled, so the test cannot pass just because editing is off. Then I dispatch a synthetic MOUSE_CLICKED with click count 2 a few pixels below `getCellRect` of the last row, on the EDT. I expect `DialogRunner.showingDialog("Edit Rule")` to be null and the Name column to still read "[allowLan, denyAll]". I also need to make sure `Rectangle`, `MouseEvent` and `JTable` are imported in the test class.